On the member move-up/edit screen, a member without a swimmer id always shows the "not USA registered" checkbox unchecked and locked, even when their stored citizenship is not USA. The locked checkbox should reflect the stored citizenship so the screen shows accurate information.

Right now the binding for chkNotUSARegistered uses isMemberHasSwimmerId && isMemberUsaRegistered(updatedMember). When getSwimmerId() is empty the checkbox is made non-clickable through UIHelper.setClickableViewStatus and is forced to false. That hides real data: a member with no swimmer id who is not a USA citizen still appears as if they were. I keep the clickability rule and change only the checked value. With a swimmer id it still comes from isMemberUsaRegistered. Without one it becomes true when getMemberDetailInfo().getCitizen() is not "USA". I write it as "USA".equals(...) so a null citizen does not throw and counts as not USA, which checks the box. That is worth confirming as the intended behaviour.

The baseline checkbox states are captured after loading, so showing citizenship this way should not register as a user edit. That capture is probably just below and is worth a quick look. The existing comment says getSwimmerId() must be non-null; that does not change. A test should cover three cases for a member with no swimmer id: citizen "USA" gives unchecked, a non-USA citizen gives checked, and a null citizen gives checked. In all three the checkbox stays non-clickable. It should also confirm that the swimmer-id path behaves as before.